Khmer text does not show in the Khmer font anywhere it goes through the khmerText helpers: on the registration screen's OTP dialog buttons (yes/cancel), and in the splash and language-setup screens that have the same helper. The helper builds a typeface span over the text, but callers get back plain characters and render in the default font. Khmer labels should actually render in the custom Khmer typeface so they read correctly. Null input should still give null, and the characters themselves should not change.

Today khmerText in RegistrationFirstPage builds a SpannableStringBuilder over the input and sets a CustomTypefaceSpan from 0 to its length with SPAN_EXCLUSIVE_INCLUSIVE. Then it returns ssb.toString(), and that drops every span. The font work is thrown away, and buttons like btn_otp_ok and btn_otp_cancel get plain text. The doc comment even says that "the same characters come back as a String". SplashActivity and SetupLanguage have copies with the same flaw.

The fix is to return the builder itself and widen the signature to CharSequence for both the parameter and the return value. Widening the parameter matters because the Khmer branch nests the call, khmerText(context, khmerText(...)). The inner result now has to be accepted as input, and since SpannableStringBuilder copies spans from a Spanned source, the nesting still works. The local variables in the dialog setup become CharSequence, and TextView.setText already accepts that. I could instead set a Typeface on each view, but this helper is the hook the code already uses, and keeping the span means mixed-content text can still work. I also fix the doc comment to say the span covers the whole text. Null still returns null before any span work. An empty string gives a zero-length span, which is fine.

Any other callers that assign the result to a String will no longer compile, so they still need a look. The same goes for any that call String methods on it or concatenate it, since concatenation would strip the span again. A test should check that a non-null input comes back as a Spanned with one CustomTypefaceSpan covering 0 to length, that toString() equals the input, and that null maps to null.